The crop plan screen no longer builds after the surrounding project moves on. Several collaborators it talks to are now Kotlin with non-null signatures: the select-crop fragment listener and the selected-crops update model. The platform's view lookups and related callbacks are stricter about nullability, and dependency injection for activities is now set up without the Hilt build-time rewrite of the superclass. The activity needs to compile against all of this, the same way the other converted screens already do. Users should see no change: the crop plan flow, sowing dialog and crop add/remove updates must behave as before.

Today CropPlanActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. The other activities being moved, such as MoreRatesActivity and ProfileActivity, now use the explicit form: the annotation names BaseActivity as the base, and the class extends the generated Hilt_ class. I'll do the same here and extend Hilt_CropPlanActivity. The generated class still sits on top of BaseActivity, so VideoCallBack, tutorialVideoUrl and the rest of the inherited behavior should stay reachable. If this screen kept the implicit form while its neighbours switch, it would probably stop getting injection or stop compiling once the plugin rewrite is off, so I'm not keeping it.

The listener overrides are the next problem. onAddNewProductMoreCropFragment and onRemoveProductMoreCropFragment currently take Product?. The fragment's SelectCropFragListener now appears to declare a non-null Product, so the nullable overrides no longer match the interface. I'll make them non-null. In the remove path, updateProduct is still a nullable field and is later read with !!. Assigning a non-null value into it is fine, and I'll leave that field's type alone. logCTEventForCropClick gets a non-null argument now, which it should accept either way, but its parameter type still needs a look.

CPUpdateSelectedCrops probably now exposes its flag as a Kotlin property named active instead of a Java-style isActive. So both places that build an update need to set active: the sowing-dialog confirm sets true and the removal path sets false. The productId, appId and transaction-id handling around them stays as it is. In the removal path that means cropPlanTransactionId is still prevTransactionId, or an empty string when that is null.

The view lookups in initUI and in the sowing dialog assign into lateinit non-null fields and non-null locals. With stricter nullability on findViewById, especially Dialog.findViewById, those assignments no longer type-check. I'll assert non-null at each lookup, the same way AgrinewsActivity already handles its toolbar and retry button. A missing id will then fail right at the lookup instead of later. All these ids exist in the activity and crop_plan_dialog_select_crop layouts, so nothing should change at runtime. The duplicated setOnClickListener calls on rl_date_of_sowing stay as they are, because the second one is the listener that actually takes effect.

fiveSelectedProducts and cropTaskDetails are private today. The fragments, now in Kotlin, probably read them directly through the activity. So I'll make fiveSelectedProducts readable with a private setter, matching masterProductList, and make cropTaskDetails a public val. The map stays mutable, but only the activity should replace its contents. Any other callers that used older accessors still need checking across the project.

For tests, a Robolectric or instrumented check should cover three things. The activity should launch and inject with Hilt, with the views in initUI found. Adding a crop through the listener should open the sowing dialog and send an update with active set to true and a "0" transaction id. Removing a crop should send active false with the previous transaction id, or an empty one when there is none.